The myTarget rewarded processor no longer matches the shared ad-holder contract that the other network adapters (myTarget banner and native, Yandex banner) are being moved onto. It still overrides the old hook names, reads the mediator from the old network config, and uses the old config accessors. As a result it won't build against the updated base class. The rewarded path should behave as it does today: the ad object is unwrapped under MAX, AdMob and GAM, and it is null when the myTarget SDK is absent.

Today the processor overrides createAdapter, getAdObject and createAdDataPair, and it exposes adNetworkParams as an overridden property. It picks the mediator from adNetworkParams.adNetworkConfig.mediationSdk, reaches the config through AdapterManager.instance, and reads md from config.adObjectConfig. The sibling adapters now override createMediatedAd, createAdObject and createAdData, and they read adNetworkParams.mediatorExtraData.mediatorSdk. They also call AdapterManager.getInstance(), and the myTarget ones use objectConfig.md. This class has to follow them, or it stops compiling against the reworked base.

I'll rename the three overrides and keep their bodies. A fresh MyTargetAdapter is still made per call, and createAdData still returns null. I'll point the mediator switch at mediatorExtraData and keep the same MAX/ADMOB/GAM branch. I'll swap the manager accessor and the md field. adNetworkParams becomes a plain private constructor property, since the base apparently no longer declares it abstractly. The banner and native adapters instead supply a getAdNetworkParams override. Whether the base still needs that here should be checked when compiling. If it is abstract, this class needs the same one-line override. The alternative is keeping old-name shims, but that would leave the adapters split across two contracts.

The edge cases stay as they are. ClassChecker still guards the BaseAd reference so a missing SDK yields null. The cast to MyTargetRewardedConfig still throws on a mismatched registration. A test should cover three things: under MAX, ADMOB and GAM, createAdObject goes through findObject; for other mediators it takes the other branch; and with the SDK missing it returns null.